In the test host, the @Secured annotations on the BPMN REST controllers under /bpm/api/v2 currently do nothing. A user without the needed authority can still call any endpoint, such as starting a process. The host should apply those annotations, so that a user lacking an authority gets a 403. Tests can then check the permission model as the real application enforces it.

HostConfig sets up Spring MVC, transaction management, a data source and a component scan over the project packages. It also sets the configured user as the current user on every call, with authorities from the "user.authorities" setting. Nothing turns on method security, though, so @Secured on the controllers is never checked and every call goes through whatever authorities the user has. The fix is to add @EnableMethodSecurity to the same configuration class. I set securedEnabled = true and prePostEnabled = false because the controllers use @Secured. Leaving pre/post on would probably add advice the host does not need. I also update the class Javadoc to say that @Secured is enforced.

I need to make sure a refused call becomes a 403 response and not a 500. How AccessDeniedException reaches the response, through the error handler or MVC, still needs a check. A test should start the host with only BPMN.USER.TASK_LIST and expect 200 on GET /task and GET /process_definition, but 403 on POST /process_definition/process_call/start. The existing job tests will then need their full authority lists in the settings.